When a power-player contest charges its entry fee in coins and the user lacks enough coins, the insufficient-balance dialog's action still opens the wallet's add-money screen in cash mode. The user should land on the coin-buying view instead, so they can top up the right balance.

Today kind 4 in this Function0 takes the fragment held in `value` and navigates to `action_global_addMoney` with no arguments. It never looks at `owner`, so the add-money screen opens in its default cash mode no matter what currency the fee is in. The payment flow probably already passes the fee's currency as `owner`, with "Tcoin" marking a coin fee, but that still needs a check. I'll build a Bundle with an "isCoins" boolean set to "Tcoin".equals(owner) and pass it to navigate. That keeps the cash path unchanged, and a null or unexpected owner falls back to cash.

I still need to confirm that the add-money destination reads "isCoins" under exactly that key. The dialog should also label its action "Buy coins" for a coin fee. A test should open a coin-fee power-player contest with too few coins and tap the dialog action. It should then assert that the add-money page's amount config is in coin mode and that the user's balance is unchanged.